Updating a data view group lets its base (target) table be changed to anything. The new table is never checked for existence in the group's data source, and nothing stops it from matching another group's base table in that same source. Creating a group already enforces both rules. Updates should enforce them too: a changed base table must exist in the stored data source (or in the local database when the group has no data source), and it must not already belong to another group of that source.

The update path loads the stored group by id and copies only the group name and target table onto it. Code and data source keep their stored values. The only validation after that is a name check over groups with the same data source, which skips the group being edited. A new targetTable is never checked, so a group can end up pointing at a missing table or one another group of the source already uses. That breaks the invariant the create path maintains.

I'll only validate existence when the target table actually differs from the stored one. That way, saving a group unchanged, or renaming it, doesn't re-query the database. The check is against the stored entity's data source, not the incoming one, because the incoming data source is ignored on update. With no data source I call dataViewRepository.checkTable. With a data source I first reject names with Chinese characters, as creation does, then call dataViewThirdDataSourceRepository.checkTable with the source code. For uniqueness I add a second pass over sameSourceGroups that exempts the edited group by id and uses StringUtils.equals so null tables don't throw. That keeps re-saving a group with its own table allowed.

The test should create a second group on the same source, then patch the first group twice. A nonexistent table should fail with a message containing "基础表不存在". This probably comes from checkTable and needs a check. The second group's table should fail with "已存在". The earlier rename-only patch still has to succeed.